Aborting a build while a run-task step is waiting on a remote execution does not stop the wait. The step keeps polling until the execution ends or the timeout hits. An abort should end the step promptly, with a clear error and a failed build.

Right now `waiting` catches `InterruptedException`, restores the interrupt flag and simply returns. The polling loop therefore carries on. Every later `Thread.sleep` probably fails at once because the flag is still set, so the loop spins until the execution finishes or the timeout is reached. I want `waiting` to throw an `AbortException` with the message "Interrupted while waiting for the execution", and I still restore the flag first. Both `waiting` overloads then have to declare that exception. While in the loop, I also tie the "Timeout reached" abort to whether the execution is still `running`, not to a second clock comparison. I also need to check how the surrounding catch in the step handles the new exception.

The test runs the build on its own thread, interrupts that thread after a short delay, and asserts that the log contains "ERROR: Interrupted while waiting for the execution" and "Finished: FAILURE".